When the VPN service is already running and a restart fails (for example, because the tunnel configuration is not valid JSON), the service stops but keeps listening for control broadcasts. A later broadcast then reaches a service that should be dead. After a failed start, nothing should still react to those broadcasts.

Today V2RayVpnService handles a start failure in its catch block by closing V2Ray, sending state 32 and calling stopSelf. It never unregisters the receiver it may have registered on an earlier successful start. Only the normal stop path calls unregisterReceiver and resets hasRegister, and it does so unconditionally. The failure path can't just copy that call, because on a first start the receiver may never have been registered, and unregistering an unregistered receiver throws. So I'll move the unregister into a small helper that checks hasRegister first, and call it from both the failure path and the stop path.

The test should start the service with a valid config, then set the configuration to "not json" and send a second startCommand. It checks that the last state is 32. It then sends a com.belvetec.ang.action.service broadcast with key 1 and checks that the state is still 32, which proves no receiver is left to react to it.